The item view holder's red badge on the item image is built through calls with unclear single-letter names. These do not line up with the badge library's readable API. The same badge (red, white text, the given spacing, count shown only when positive) should be produced through the library's readable calls, so the code compiles against it and can be maintained.

When `revelation` is set, `ItemViewHolder` builds a badge in a try block. It goes through opaque names: `a_2.b(context)`, then `d` for the red background, `l` for white text, `k(5, 5)`, and `a(imageView)` to attach it. It then calls `e(badgeCount)` on the returned `b_2` when the badge is non-null and the count is greater than zero. Those names carry no meaning, and they probably do not match what the badge library exposes. The same cleanup is happening in the flashbar and indicator helpers, which move to Builder and Controller names.

I map each call one to one. `BadgeFactory.createCircle(context)` starts the chain, then come `setBadgeBackground(Color.RED)`, `setTextColor(Color.WHITE)`, `setSpace(5, 5)` and `bind(imageView)`, which returns a `BadgeView`. `setBadgeCount` stays behind the same null and count guard. I keep the colours, spacing, guard and catch-all unchanged, so counts of zero or less still show a bare badge. A check should confirm that a badge appears only when `revelation` is true, and that it shows the number only when the count is positive.